ReadAloudTest's teardown does more than it should. After each test it empties the app's whole recent-PDF list, not just the entries the test created. Teardown should only leave the reader and release the shared speech engine, and leave recent-list data alone.

Right now `leave()` does three things. It finishes the reader activity if it is still open, then idles. It resets `ShadowTextToSpeech`. Finally it calls `WorkTableHelper.Companion.removeAllR()`, so that PDFs opened during the test drop off the recent list, since the database outlives a test. That last call clears every recent entry, whoever added it. This suite is about reading aloud, so wiping the recent list is probably out of its scope and could hide or disturb state that other code expects to remain. I'm dropping the call and its import, and trimming the Javadoc so it only mentions leaving the reader and releasing the process-wide speech engine.

The rest stays as it is: the null and `isFinishing()` guard on `reader`, the `idle()` call, and the speech shadow reset. I could scope the cleanup to only the PDFs this test touched, but that adds bookkeeping for something these tests don't assert on. I still need to check that no test in this class relies on starting from an empty recent list. A leftover entry could change what the first screen shows. The tests should keep passing in any order after this.